Passing an unparseable or missing color string to the shimmer view's foreground or background color props crashes the app on Android. A bad value, or clearing the prop to null, should instead be ignored, and the shimmer should keep its current colors.

Right now `setForegroundColor` and `setBackgroundColor` take a non-null `String` and pass it straight to `Color.parseColor`. The comment already notes that parseColor throws `IllegalArgumentException` on anything it does not recognize, and nothing catches that. A typo in a JS color string therefore brings the app down. Also, when the prop is unset, React Native probably delivers null, which the non-null Kotlin parameter cannot accept.

I'm making both parameters `String?`. Null returns early, and a failed parse is caught and also returns early. In both cases the method returns before it touches the shimmer or calls `updateBackground`, so the previous color stays. I'm not falling back to a default color, because nothing in the file defines one. Keeping the last good color is the least surprising outcome. Tests should check three things: a valid hex string or name updates the color, an invalid string leaves it unchanged without throwing, and null leaves it unchanged.